Screens and adapters look up their views through a separate ViewIds holder instead of the generated R.id constants. This is a second, indirect source of view IDs that readers must trace and keep in step with the layouts. Every lookup should reference the layout's generated IDs directly.

In ProjectSelectAdapter, the ProjectViewHolder resolves nameView, radioButton and ownerView with findViewById against ViewIds.name, ViewIds.radioBtn and ViewIds.owner. The file already imports mobi.calrono.app.R, so the generated R.id.name, R.id.radioBtn and R.id.owner are right there. The indirection adds nothing for a reader. It also probably means a mismatch between ViewIds and the layout would only show up as a null lookup at runtime. I'll point the three lookups at R.id and drop the ViewIds import. The variable names and types stay as they are.

This is not a one-file job. The same pattern shows up in several other classes, including OptionalHolidayAdapter, RequestCardAdapter, DashboardActivity, CancelPreviewActivity, DuplicateProjectFragment, ItemsBottomSheetFragment and UserSearchAdapter. Each of those needs the same swap and its import removed. Whether ViewIds itself can then be deleted depends on whether anything else still refers to it, and that still needs a look. The check to run is that the project compiles, so every R.id name exists in its layout, and that the project picker still binds its name, owner and radio button.